The edit-profile screen's helper classes do not build against the activity. The gender dialog and the camera-permission action reach for members that do not exist or are private. Picking a gender should update the shown text, and choosing the camera should request permission.

The activity keeps genderText, gender, loadingDialog and requestCameraPermission private. Yet GenderSelectDialog writes activity.gender and calls activity.sexView.setText, and CameraPermissionAction calls activity.requiredPermisson. The activity declares neither sexView nor requiredPermisson. requestCameraPermission already does the work: it asks RxPermissions for CAMERA, starts the camera only when that is granted, does nothing on denial and just prints errors. So the helpers should call that method and write genderText. I also widen loadingDialog, which some other helper probably uses; that still needs a look.

I make these members package-private rather than adding public setters. The helpers share the activity's package, and the same widening is happening in SleepTimerDialog and BookDetailActivity, so this stays consistent. The gender codes are unchanged: 1 is male, 2 is female. A test should open the gender dialog, pick each option and check both gender and the text ("男" or "女"). It should also check that the camera only starts after CAMERA is granted.